Image loading is split across several ImageLoader classes in different packages. Each one has its own method names (display, loadImage, loadWithPlaceholder, loadWithDefault, displayImage, getInstance().display), so call sites are inconsistent and hard to maintain. We want a single loader with one uniform way to load images everywhere.

In this fragment, DkChatFragment imports ImageLoader from com.lansator.common.util and calls ImageLoader.display(detail.getCover(), videoAvatar, R.drawable.imgdefaultb) for the video cover. Other call sites have the same problem. Some use com.lansator.core.image.ImageLoader with loadImage, and some call com.lansator.common.image.ImageLoader.getInstance().display. There are also loadWithPlaceholder, loadWithDefault, displayImage and loadHeadImage. One action has many spellings. I am consolidating on com.lansator.common.image.ImageLoader with static overloads of load, chosen by argument shape: url and view; url, view and placeholder; url, view, radius and placeholder; and a sized variant. Avatars get a separate method, loadAvatar.

Here the fix is the import plus a switch to load with the same cover, view and imgdefaultb placeholder. Every other caller moves the same way, except the loadHeadImage call, which moves to loadAvatar, and the old helpers can probably be removed after a project-wide search.

One risk is overload ambiguity. The int radius and the drawable resource are both ints, so I need to check that each call still resolves to the intended overload. A test should confirm that the cover still shows, with its default placeholder, while it loads.